Fetching game details breaks at compile time. The `PinotSectionEdgeByIdQuery` constructor no longer accepts the `objectId` and `enumId` parameter names, and the home page query has moved the same way. The game detail fetch needs to build its query again, passing the same values. Its doc comment should use the query's current wording.

Today `fetchGameDetail` builds `PinotSectionEdgeByIdQuery` with named arguments: `objectId` set to `secondaryId`, `enumId` set to `gameId`, and the two artwork parameter names. The query classes' parameter names have probably changed, since `HomeDataFetcher` needs the same fix for `objectId2` and its artwork names. So these named calls no longer resolve. I could rename the arguments to whatever the query now declares. But the names seem unstable, and `HomeDataFetcher` is moving to positional arguments. I'll do the same here: `secondaryId`, `gameId`, then the default artwork request, then the fallback request.

The risk with positional calls is order. Two strings and two artwork requests could be swapped without any compiler error. I still need to check the query's constructor to confirm that the cursor comes first and the edge id second, and that default comes before fallback. I'll reword the doc comment so it describes `secondaryId` as the entity cursor and `gameId` as the section edge id. A test should check that the built query carries `secondaryId` and `gameId` in those roles.